The link preview fetch in the composer sends the wrong page identifier. It reads a page id kept directly on the composer service instead of the page the composer is acting as. Previews should be requested for the page in the composer's current page data, so they match that page.

When the link URL changes, BaseLinkAttachment sets isFetching and builds a GQLCallInputCInputShape0S0000000. Field 26 gets composerService.pageId and field 160 gets the link URL, and then the query is built. That page id is separate state on the service. It can probably drift from the page data the composer model holds, for example if it is stale or never set for the acting page. I take the id from composerService.model.pageData.viewerContext.mUserId, which is the page identity the rest of the composer works from. I do not sync pageId with the model, because that would keep two sources for one value. The null guard on currentLinkParams and its linkUrl stays as it is.

One edge case needs a look: model, pageData or viewerContext being null when the fetch starts. I expect them to be populated once the composer is open, but I should confirm that. Other files are moving to the readable Litho type names, so I import Component and ComponentContext here as well. A test should pin that input field 26 carries the viewer context's user id and field 160 carries the link URL.